In the poomsae score panel, the two methods that store a referee's red and blue scores into the kata score maps use the vague local names `obj` and `obj2`. Anyone reading them has to trace which record goes to red and which to blue, and that is easy to mix up when both are built the same way. The names should make the corner of each record obvious at a glance. Nothing about what gets stored, or in which map, should change.

Both methods build two ScoreRecord instances inside a try block. Each gets the referee set, along with the red or blue score value; the first method also sets a second score value. The methods then put the records into MainFrame.getInstance().getRefereePointsKataAppRed2() and getRefereePointsKataAppBlue2(), keyed by referee. The only clue to which record belongs to which corner is the score variable passed to each setter, scorered versus scoreblue. With `obj` and `obj2` it would be easy to swap the two in a later edit without noticing.

The fix is a rename: `redRecord` and `blueRecord` in both methods, so the put calls read as red to red and blue to blue. I considered pulling the repeated construction into a helper that takes the referee and the values. The two methods differ in whether a second score value is set, though, and folding them together would change more than this readability need justifies. Keeping the rename local also leaves the catch handling and the map calls exactly as they are.

These are local variables inside each method, so nothing outside these two bodies refers to them and no other code needs to change. Behaviour stays identical: the same setters get the same arguments, and the same maps get the same referee key. A test would only need to confirm that after calling either method, the red map holds a record whose score value equals scorered, and the blue map holds one with scoreblue. For the first method, the test should also check scorered2 and scoreblue2 through the second value. That pins down that the rename did not cross the corners.